The product picker in the AI singer recharge dialog marks the selected and unselected products by passing raw integer resource IDs to `setBackground`. These numbers break whenever resources are regenerated, and then the highlight shows the wrong drawable or crashes. The selected and unselected states should always show their intended backgrounds.

Today `selectProduct` walks every child of `productLayout`. For each `AiProductItemView` it passes a hard-coded integer to `setBackground`, then sets `viewModel.product` and the times text, and finally gives the tapped view a second hard-coded integer. Those literals are resource IDs frozen at one build. Any change to the resource set shifts the generated IDs, and the literals then point at the wrong drawable or at none. Nobody reading the code can tell which background is meant.

The fix is to reference the generated `R` class symbolically, which means adding the import for `com.galnelio.createmusic.R` and using `R.drawable.bg_ai_product_unselected` and `R.drawable.bg_ai_product_selected`. I need to confirm that those drawable names exist in the resources and map to the drawables the old numbers pointed at. I'm not adding a lookup by name, because the generated constants are checked at compile time. The same literal-ID pattern appears in other views, such as `CommonHqTagView` and `AccompanyDetailFragment`, so I'm converting those as well. A test should check that after a selection, exactly the tapped item has the selected background and every other product item has the unselected one.